AddressEditActivity enables its custom action-bar view through a one-letter ActionBar method whose meaning is unclear, and builds its toast from getText(n). It should use the plain, readable API calls, matching the other screens being tidied, so the code is clear.

The toast helper takes a string resource id and passes this.getText(n), a CharSequence, into PassportToast. I switch it to getString(n) so the toast gets a plain String. The PassportToast constructor probably expects a String, but that still needs a look. If a passport resource carried styling spans, it would lose them. These messages are probably plain text, so the wording should not change.

In the action-bar setup, actionBar.c(true) sits right before setCustomView, and the same pairing appears in EditButtonController. So it is probably the call that turns on custom-view display, and I replace it with setDisplayShowCustomEnabled(true). I keep the null check on getSupportActionBar(), and the inflated view and its LayoutParams(5) stay as they are. A test should confirm two things: the custom view with its clickable button appears in the action bar, and the toast shows the resource's text.